On the "show all" screen for recently played playlists, tapping a playlist misbehaves. Tapping the second entry should open that playlist and move it to the front of the recently played list. Instead, the tap can open a different playlist, or fail outright, and the recent list ends up wrong. Tapping any entry on that screen should open exactly the playlist that was tapped. Afterwards the recently played row should list it once, newest first. Home screen taps must keep working as they do now.

When an item is tapped, the click handler in PlayListAdapter looks up the playlist with mPlaylists.get(getAdapterPosition()). It does this again at every use. On the home and show-all screens it then records the id, and either inserts the playlist at the head of Muzee's recently played list or removes it and re-adds it there. Finally it calls onPlaylistSelected with yet another fresh lookup. On the show-all recent screen, mPlaylists is probably the very list Muzee returns from getRecentlPlayedPlaylist(). If so, the remove and add calls shift the adapter's own backing list between lookups. Take a two-item list where the user taps position 1. The remove leaves one item, and the next get at position 1 is out of bounds. In longer lists the later lookups quietly return a neighbour, so the wrong playlist is re-added and opened.

The fix is to read the tapped playlist once, at the top of the itemView branch, and use that single reference throughout. That covers the recent-played id, contains, remove, add, and onPlaylistSelected. Another option is to give the adapter its own copy of the list. But that is a bigger change, and it would probably stop the show-all screen from reflecting the shared list. Capturing once keeps the current behaviour for every screen type. It also makes correctness independent of whether the lists are shared. The contains and remove calls still rely on Playlist's equals.

A test should play two home playlists so the recent list holds them newest first, then open show-all recent and tap row 1. It should assert that the opened screen shows that playlist's name. After navigating back, the recently played row should read that playlist, then the other.